Screens that draw small uppercase labels and the new toggle-style buttons have no theme value to ask for. There is no label colour, and no way to get a button's fill and content colours from its role. The text-style helpers also hand back a type with an unclear name rather than a plain text style. The theme should offer all of these, so that screens stop hard-coding colours and style types.

Today AppTheme has a colour for backgrounds and one for secondary text, which is f under a friendlier name. Both a and textStyle build their result with TextStyle.of but declare the unclear ra4 as their return type. Theme, a subclass, redeclares textStyle with the same ra4 type. Static method hiding requires a compatible return type, so I have to retype Theme.textStyle to TextStyle along with AppTheme's two methods. Callers that store the result as ra4 probably need a look as well.

For labels I add a colour that aliases f, as secondaryTextColor already does, so nobody picks a new grey. For buttons, the colour role enum carries its ColorSet. The theme lookup just returns role.colors, which keeps a role's colours in one place and saves a switch that would need editing for every new role. Tone now extends ColorSet, so existing tones fit the same shape. A test should check three things: that colorsFor(button) returns ButtonStyle.button, that labelColor equals f, and that textStyle and a give equal styles.